Building a packed R-tree from a shapefile has two problems. It picks a temporary file named as the shapefile base plus a random suffix from -999 to 999, so it can overwrite or delete a user's existing file with that name. It also accepts a page size too small to hold two entries per node, and that tree can never shrink. Neither case should touch unrelated files, and an unusable page size should give null.

Today createPackedShapeRtree builds tmpName as the base plus nextInt() % 1000. That value can be any suffix from -999 to 999, and nothing checks whether the file already exists. The entries are then written into that file, and the file is deleted once packing ends. A user file called, say, base42 could be overwritten and then removed. I plan to choose the name with a helper that keeps trying until it finds a name that does not exist, through generateNonExistFileName. Seeding the suffix differently would not help, because any name in the old range can collide. The constructor also needs a guard: when calNumEntryPerNode gives fewer than 2, it throws an IOException, and the existing catch turns that into null. While I am on the error paths, I close rt in both catch blocks, close rec_out when the shapefile is missing, and close shpFile and rec_out in a finally block around the read loop.

In the test, I create every file from base-999 to base999 before the build. I then assert the folder holds exactly 3 + 1999 files afterwards. That shows none were deleted and the temp file was removed, and the tree must still index correctly. For the guard, a 128-byte page in 3-D holds one entry per node, so the call must return null.